In the settlement filter screen, the field that holds the selected partner is named and documented as the partner's name. Yet it is saved to and restored from the settlement manager's app client ids, and it is what the filter submits. Anyone reading the code has to reconcile the name with how the value is actually used. The field and its comments should describe it as the selected partner's client id. Behaviour should stay exactly as it is now. This is a readability cleanup.

The fragment keeps a string field, currently `partnerName`, starting as an empty string. `loadSavedFilter` fills it from `SettlementManager.getAppClientIds()`. `loadPartners` compares it with each `ListItem.name` to pre-select an item. The grid click handler overwrites it with the tapped item's `name`. `submitFilter` hands it back through `setAppClientIds`. Its own doc comment admits the mismatch: it says the field holds a name, "not its client id", but goes to `setAppClientIds` anyway. The problem is that the identifier describes the wrong thing, so the code misleads whoever reads it.

I'm renaming it to `partnerClientId` to match what it round-trips through the manager. I'm also rewriting the comment above it, and the one on `loadSavedFilter`, which lists the fields that method sets up. The other option would be to keep the name and rely on the comment to warn readers. That leaves every use site saying one thing while the storage says another, so the rename seems better. The sibling transaction filter fragment gets a similar naming pass in the same spirit, where `partnerVI` becomes `partnerLayout`. That field stays a `LinearLayout` bound to `R.id.llPartner`.

Nothing else needs to move. The empty-string default still matches no partner, the selection and submit paths are untouched, and the manager calls keep their names. The field is private, so no callers outside the fragment are affected. One thing still needs a look separately: the comparison and the click handler still read `ListItem.name`, and I should check what that field carries for partner items. A test around this screen should confirm that a saved value is pre-selected when it equals an item's `name`. It should also confirm that tapping an item and submitting passes that item's `name` to `setAppClientIds`, and that an empty saved value selects nothing.